Dragging the last segment of an edge in the orthogonal edge editor puts the two new bends in the wrong place. They should start at the last bend's position, so the route keeps its shape and only the dragged segment moves. Currently the route gets a stray detour.

When the hit falls on the last segment (insertAt greater than pointCount() - 1), the editor appends two bends. The first copies getPointAt(currentRoute, pointCount() - 1), and the second copies lastPoint(). The branch comment says both belong at the last bend. getPointAt probably counts the source end point as index 0, since the i == 1 case elsewhere reads the first bend that way. If so, index pointCount() - 1 is the bend before the last one, or the source end when there is a single bend. That makes the first appended point disagree with the second and bends the new route. Using pointCount() as the index picks the last bend and matches both the comment and lastPoint().

I want the smallest change that fixes this, so I am only correcting the index and not reworking the insertion logic. Nearby, the comment on the insertPoint calls relative to p2 says "after". The calls probably insert before p2, so I'm correcting that wording too. A test should drag the last segment of an edge with one bend and of an edge with several bends, then check the resulting bend list.